On the charging hub record screen, swiping up repeatedly can fire several next-page requests before the first one returns, which can produce duplicate or out-of-order records. A pull-to-refresh can also leave stale rows visible until new data arrives. Paging and refreshing should behave cleanly.

Right now the onLoadMore handler calls initData() every time moreData is true and then immediately calls finishLoadMore(). Nothing tracks whether a request is already in flight. A second swipe before OnResponse arrives sends another request, probably for the same page, since page presumably only advances once a response comes back. That gives duplicated records. On refresh the code resets page to 1 and clears data, but the adapter is never told about it, so the list keeps showing the old rows and the adapter stays out of sync with its backing list until something calls notify.

I'll add a simple in-flight boolean. onLoadMore only calls initData() when no request is pending, and it sets the flag first. OnResponse clears the flag as its very first step, before the null check, so a null response can't leave paging stuck. One thing still needs a look: whether the HTTP listener has an error or failure callback. If it does, that path must also reset the flag, or a failed request would block all further loading. In onRefresh I'll call adapter.notifyDataSetChanged() right after data.clear(). A test should pin down that fast repeated load-more gestures send exactly one request per page, and that a refresh empties the visible list right away.